The morph checks in the living-entity dimensions mixin upcast `morph` to `Object` before every `instanceof` test, even though `morph` is already typed as `class_1309`. One method also reuses the pattern variable name `e` for both the goat and the fox checks. This adds noise, hides what each branch is about, and makes the morph logic harder to review and extend. The wanted outcome is plain `instanceof` checks with descriptive pattern names. Behaviour must stay exactly the same, matching the same cleanup in the other mixins and handlers.

Right now each morph branch does the same thing. It resolves `morph` from `Ghost.clientMorphMap` or `Ghost.serverMorphEntityMap`, depending on `method_8608()`, and then tests `(Object) morph instanceof ...` against classes such as `class_7102`, `class_6053`, `class_1463`, `class_1589`, `class_4019`, `class_1422`, `class_1628` and `class_4985`. Since `morph` is declared as `class_1309`, the `(Object)` cast changes nothing. `instanceof` on a `class_1309` reference compiles as long as the target type is compatible, and these are presumably all living-entity subtypes, so the cast is only clutter. The height-scaling method also binds `e` twice, once for the goat and once for the fox. That is legal because the scopes don't overlap, but it reads as if it were the same variable.

I'll drop the `(Object)` casts and rename the patterns to `goat` and `fox`. Semantics don't change. `instanceof` still returns false for null, so the climbing check's comment still holds: an unmorphed player falls through to the original result. The lava-walking check keeps its explicit `morph != null &&` guard. The guard was already redundant with the cast, but I'm leaving it so this stays a pure readability pass. The multiplier values, their order, and the `setReturnValue` calls stay exactly as they are.

The same cleanup applies to the other mixins and handlers. That means casts in `PlayerAttackMixin` and `InGameHudMixin`, plus the redundant numeric casts in `InfiniteBowMixin` and `GhostC2SHandlers`. I'll confirm everything still compiles against each `instanceof` target type. There is no new behaviour to test. The existing checks should still pass: a goat morph preparing a ram doubles the value, a fox morph doubles it when `method_18274()` is true, a `class_1422` morph zeroes it, climbing still follows `field_5976` for a `class_1628` morph, and a `class_4985` morph still walks only on `field_15518` fluids.